In the main Koin module, the factory lambdas that build the four view models have names that say nothing about what they build: ViewModelFactoryMain, ViewModelFactoryOne, ViewModelFactoryTwo and ViewModelFactoryThree. Anyone reading the module definition or a stack trace has to open each class to learn which view model it produces, and the numbering hints at an order that means nothing. Each factory should be named after the view model it creates, so the registrations read plainly. Behaviour must not change: same definitions, same kinds, same qualifiers.

MainModuleDefinition.invoke registers four view models on the module: EditPlaylistViewModel, SelectTrackIconViewModel, AddAudioViewModel and PlaylistUploadViewModel. For each one it takes the root scope qualifier from ScopeRegistry.Companion and builds a BeanDefinition. That definition carries the view model's Kotlin class, a null name, a singleton factory lambda, the shared factoryKind and an empty list of secondary types. The definition is wrapped in a FactoryInstanceFactory, indexed by its primary type, and passed to a KoinDefinition. The lambdas are ViewModelFactoryMain, ViewModelFactoryOne, Two and Three. Only the class argument to getOrCreateKotlinClass tells you which lambda goes with which view model, and the lambda's own name does not help.

So the problem is only naming. "Main" for the edit-playlist factory and ordinals for the others carry no meaning. A reader who wants to know what builds AddAudioViewModel has to match the position in the BeanDefinition call against the class literal, or open ViewModelFactoryTwo. The doc comments on those classes already describe their dependencies in terms of the view model they build. The names should do the same.

I'll rename each lambda class after its product: EditPlaylistViewModelFactory, SelectTrackIconViewModelFactory, AddAudioViewModelFactory and PlaylistUploadViewModelFactory. Each class keeps its INSTANCE field, its package-private constructor calling super(2), and its Function2 of Scope and ParametersHolder. I'll also rename the local variables in invoke to match. They were named after the old classes, and leaving viewModelFactoryTwo pointing at AddAudioViewModelFactory would bring the confusion right back. I considered collapsing the four into one generic factory keyed by class. I'm not doing that: each lambda resolves a different set of dependencies, so a shared one would need reflection or a switch. It would also change behaviour, and all I want here is readability.

The renames don't touch anything Koin uses to look up a definition. Lookups go by the primary class, the qualifier and the secondary types. The lambda's class name is not part of the key, so get() keeps working exactly as before. Each factory is still a stateless singleton INSTANCE, and FactoryInstanceFactory still calls it on every resolution, so view models are still rebuilt per request. The edge case is anything that refers to the old class names from outside this file. The classes are final and package-private in their constructors, so callers are probably limited to this package. I still need to search for ViewModelFactoryMain and its numbered siblings: in other modules, in ProGuard or R8 keep rules, and in tests that might name them as strings. Any match has to be updated too. Each class also moves into a file matching its new name, so the old files go away rather than staying as duplicates.

The comments in invoke stay accurate. They talk about the factory kind, the null third argument and the empty types list, and none of those change. The class-level doc comments also still fit their renamed classes. One example: the note that PlaylistUploadViewModel shares the TokenStore singleton with EditPlaylistViewModel.

A test should show that the rename is behaviour-neutral. After loading the module, get() for each of the four view model classes with a null qualifier should return a fresh instance on each call. Each definition should still be indexed under its primary type only. A lookup by a supertype should still fail, as the empty types list implies. If a test exists that checks the module against a definition list, it should pass unchanged apart from any references to the old class names.